Birth dates sent when saving a user come out wrong for any time after noon, because the hour is written in 12-hour form with no AM/PM marker. Separately, the user-exists check breaks for user names that contain spaces or other special characters. Both should send correct values to the service.

The user payload builds BirthDate with the pattern "yyyy-MM-dd'T'hh:mm:ss". In SimpleDateFormat, hh is the 1–12 clock hour, so 15:30 turns into 03:30, and midnight turns into 12. With no am/pm marker the service cannot recover the real time, so a date whose time part falls in the afternoon shifts by twelve hours. Switching to HH gives the 0–23 hour that an ISO-style timestamp expects. The rest of the pattern stays as it is. A test should format a date at 15:00 and at 00:30 and check that the output shows 15 and 00.

The UserExists call drops userName straight into the path with String.format. A name with a space, slash, '#' or non-ASCII character then yields a malformed URI or points at the wrong resource. I'll encode it with URLEncoder.encode(..., "UTF-8"). That encoder is built for form data and turns spaces into '+', which a path does not read as a space, so I replace '+' with "%20". A literal '+' in the name is already encoded as %2B, so that replacement leaves it alone. The checked UnsupportedEncodingException probably falls inside the existing try. URLEncoder still needs an import. A test should check that names such as "john doe" and "a+b" produce the right URIs.